The composable dispatcher classes in app.chat, such as ContentUpdater2, still refer to Compose types by short opaque names: A.B_2 for the column content scope, U.q_2 for the composer, and U.d_2.X for the helper that prepares changed flags. Nobody can tell from reading them what they receive or call. Nobody can connect them to the Compose runtime or the foundation layout APIs either. The same names repeat across sibling classes, so the confusion spreads. These classes should name the real Compose types and functions they use, so the code can be read and maintained. Behaviour must stay exactly as it is.

ContentUpdater2 is a Function2 shared by several composables. Its variant field picks which one runs. Variant 0 calls CallPanels.DonateBanner and 1 calls showMediaSettings. Variants 2 and 3 both call AppLockSection. Variants 4 and 5 call ScreenComposables.AreaSection and settingsScreen. Any other value calls notificationSettings. Before the switch, invoke casts the first argument to the composer type and reads the second argument as an Integer without using its value. It then passes the stored scope, the composer, and U.d_2.X(flags | 1). From how they are used, A.B_2 is a column content scope, U.q_2 is the Compose Composer, and U.d_2.X is RecomposeScopeImplKt.updateChangedFlags. The problem is readability, not behaviour.

I'll replace these names with androidx.compose.foundation.layout.ColumnScope, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add the matching imports. I'm not adding a local alias or wrapper helper. A wrapper would keep an extra layer that the project has to explain. The direct runtime call is what each sibling dispatcher should show. I'm leaving the dispatch structure alone, including the duplicate AppLockSection call in variants 2 and 3. Changing it would mix a behaviour question into a renaming pass. The comment on the first case names the helper, so it has to say updateChangedFlags now, or it will point at a name that no longer appears.

The edge cases are all about keeping things the same. The flag passed on must still have bit 0 set, so a flags value of 4 still becomes 5 before the call. The cast of the second argument to Integer must stay, because a non-Integer value should still fail there. The variant field, the flags field and the constructor argument order stay the same. The only change is the scope parameter's declared type, which becomes ColumnScope.

Other code has to change with this. ActionTask, ListActionInvoker and ComposableLambda take the same scope and composer types. CallPanels and ScreenComposables probably need their parameters typed as ColumnScope and Composer too, or these calls won't compile. Anything that builds ContentUpdater2 must pass a ColumnScope, and I still need to check every call site. A test should call invoke on each variant with a recording composer. It should check that the right composable gets the same scope and updateChangedFlags(flags | 1), and that variants 2 and 3 both reach AppLockSection.